The report text builder still leans on a set of local helper classes for null checks, string trimming, line splitting, list sizing and empty lists, even though the Kotlin runtime the app already ships provides the same operations. The long-body preview is also in question: a cut first line should lose trailing punctuation before the ellipsis, and the current helper's name reads as replacement rather than trimming. I want the report formatting to use the standard runtime behaviour, in step with the entry list and history screens. Summaries, details, period labels, sections and stats should otherwise read exactly as they do now.

Today the formatter runs every parameter and expression check through Checks. It pulls the first body line through TextUtils and SequenceOps, sizes its ArrayLists with IterableUtils, and appends with MutableCollections. It returns EmptyLists.EMPTY when there are no schema tallies, builds the sections list with ArrayUtils.arrayListOf, and raises count overflow through ArrayUtils.throwCountOverflow. All of these mirror things Intrinsics, StringsKt, SequencesKt and CollectionsKt already do. The entry row and history item code are moving off their own copies of the same shims at the same time, so this file should follow and not stay the odd one out.

The spot that needs the most care is the preview truncation in entrySummary. When the trimmed first line is longer than 72 characters, the code takes the first 72, trims trailing whitespace, passes the result through TextUtils.replaceChars with ',', ';', '.', '-', and appends '…'. What replaceChars actually does with those four characters is unclear from its name, which suggests substitution. The entry row's comment states the intent plainly: stripped of trailing punctuation. So I'll express it as StringsKt.trimEnd with those characters, applied after the whitespace trimEnd. I also have to watch the argument order: the old TextUtils.take had the count first, while StringsKt.take takes the string first and then 72.

I'm not adding a new shared "shorten with ellipsis" helper here, even though the entry row does the same thing with 90. The point is to stop depending on local wrappers, not to add another one. The two call sites differ only in their limit, and they can be merged later if that seems worth it.

On edge cases: a line of exactly 72 characters is not cut, because the test is strictly greater than 72. A blank or empty body still gives "", so the summary keeps ending with "· ". Trimming punctuation after whitespace means a cut such as "word ," becomes "word " before the ellipsis, since whitespace that shows up only after the punctuation goes is not trimmed again. That matches the entry row's ordering, and I'm keeping the two consistent. reportSections still returns an empty list when there are no tallies. CollectionsKt.emptyList should only matter if a caller compares by identity against EmptyLists.EMPTY, which I'd expect nobody does, though I'll search to be sure. collectionSizeOrDefault keeps the default of 10, and the overflow paths in countStats still call throwCountOverflow and then throw null.

The wider job is to grep for the remaining users of Checks, TextUtils, SequenceOps, IterableUtils, ArrayUtils, EmptyLists and MutableCollections across the unshown files. Only after that can the helper classes be deleted. ListUtils stays for now, since joinToString and sortedWith still go through it here. Checks.checkNotNull on non-parameter values maps to Intrinsics.checkNotNull, and that exception type could differ from the old one. Any code that catches it would need a look.

Tests should pin down entrySummary for a long first line whose 72-character cut ends in punctuation followed by spaces, a line of exactly 72 characters, a multi-line body where only the first line counts, and a blank body. They should also check that passing null for context or entry throws, that reportSections on entries without schemas gives an empty list, and that countStats on an empty list gives an average of 0.0 while 3 and 8 give 5.5.